The forgot-password screen reports failures differently from the sibling register screen. When sending the email code fails, or when checking the entered code fails, it goes through an older error-display path and an older message lookup for verification errors. The register flow already uses the shared error dialog. We want every code-send and code-verify failure on this screen to use the same dialog and the same verification-code message table as the other account screens. Players should see the same wording and presentation for the same error codes whichever flow they are in.

This activity shows failures in three places, all through DialogUtils.showErrorMessage. The first is the catch block in the send-code success callback, which passes error code 0 and no message table. The second is the send-code onError, which passes the real errorCode with AccountErrorMessages.INSTANCE. The third is the verify onError, which passes errorCode with VerifyFailToastConfig.INSTANCE. The register activity already calls DialogUtils.showErrorDialog for its send failure, and it is moving its verify-error lookup off VerifyErrorHandler. So the SDK is settling on one dialog entry point and one verification-code message table, VerifyCodeErrorMessages, and this screen is the odd one out.

I want to switch all three call sites to showErrorDialog and swap the import and the verify-failure table to VerifyCodeErrorMessages. I could keep the old names as thin aliases, but then two tables for the same verify codes could drift apart, and a player could see different text for one code depending on the screen. I am not changing the arguments. The fallback strings lilith_sdk_send_captcha_fail and lilith_sdk_verify_fail stay. The catch path still passes code 0 with a null table, so showErrorDialog needs to handle a null table the way the old method did. I should confirm that. The throttle calls around these sites stay as they are: tryAcquireLong after a successful send and tryAcquireShort after a failed one. Any other callers of showErrorMessage or VerifyFailToastConfig across the project still need a look so nothing is left on the old names.

A test should pin down four things. A verify failure with a known code shows the text from the verification-code table. An unmapped code probably falls back to the verify-fail string. A send failure still resolves through AccountErrorMessages. An exception in the success path shows the generic send-fail dialog without crashing. It should also check that the throttle windows are unchanged.